The mine dashboard's presenter methods carry generic names such as submitOrder, submitCancel, submitRequest, loadList, loadBalance, loadSummary and loadInfo. None of them says what the call does. The methods should be renamed after the actual safe-box, platform-init, update-check, member and message operations, so readers stop misreading them.

Today the ContentPresenter interface documents that submitOrder checks the safe-box password and opens the box, submitCancel sets that password, and submitRequest re-initialises the platform on the chosen server line. MinePresenter implements all three. It also has loadList, loadBalance, loadSummary and loadInfo, which map to the MineCallback types listed in its comment. That comment's own legend calls type 3 "order" and type 2 "cancel", which misleads anyone tracing a response back to its request. Renaming the methods fixes the names at their source. Adding comments everywhere would leave every call site still misleading.

I rename the interface methods to loadBoxAccount, setBoxPassword and initPlatform, and rename the MinePresenter implementations to match. I also rename MinePresenter's other four methods: loadInfo becomes checkUpdate, loadList becomes checkBoxOpen, loadSummary becomes loadOnSiteMessages and loadBalance becomes loadMemberDetail. The type-number comment gets rewritten to use the new names. The callers have to follow: ClickHandler's pin case, MessageDispatcher's line switch, FragmentCallbacks' refresh, and MineFragment's click, onResume and onHiddenChanged. The callback type numbers must stay exactly as they are, so a test should check that each renamed call still subscribes with its original number.